The deposit "sold" list screen drives its pull-to-refresh layout through calls whose names are unreadable: single letters and short codes such as m, f, J, K, r0, d0, a, x, p0, Z, f0 and w, plus listener overrides named b0 and j. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the end of the data. The screen should use the refresh library's normal descriptive method names, with exactly the same behaviour, so the paging logic can be read and maintained. Other list screens that use the same layout need the same treatment.

This fragment sets up the refresh layout in its view setup. It sets the header colour and turns on two boolean options. It then installs an OnRefreshLoadMoreListener whose two overrides call loadSoldList(cursor) and loadSoldList(""). reload() triggers an automatic refresh. Inside loadSoldList, the result handling chooses between ending a refresh, ending a load-more, marking no more data, and reporting failure. The logic is sound. The trouble is that every one of those calls has a short, unclear name, and the comments carry all the meaning. One comment even has to say "j below always restarts from the first page" just so a reader can tell the two callbacks apart.

The fix is a straight rename, one call at a time, to the library's descriptive API. m becomes setColorSchemeResources. f(true) and J(true) become setEnableLoadMoreWhenContentNotFull(true) and setEnableAutoLoadMore(true). K becomes setOnRefreshLoadMoreListener. The overrides b0 and j become onLoadMore and onRefresh. r0 becomes autoRefresh and d0 becomes closeHeaderOrFooter. a(bool) becomes setNoMoreData. x and f0(false) become finishRefresh() and finishRefresh(false). Z and w(false) become finishLoadMore() and finishLoadMore(false). p0 becomes finishLoadMoreWithNoMoreData. Arguments stay exactly as they are, so the refresh flow does not change. I am not touching the logic. That includes the empty-keyword search that only closes the header or footer, the reset of the no-more-data flag when the cursor is empty, and how the cursor field moves through this@DepositSoldListFragment. I will also leave the .b(...) call on the request chain alone, because it belongs to a different API and is outside this work.

I could wrap the layout in small helper functions with readable names and keep the cryptic calls underneath. That would only hide the problem and add another layer. The library already has these names, so calling them directly is simpler. It also keeps this screen the same as the others being converted alongside it: the pack-buy offer list, the batch-buy home screen and the pre-sell home fragment all use the same mapping.

The overrides are the part most likely to break. onLoadMore and onRefresh must match the interface's real method names, or the anonymous object will not compile. So the build has to resolve against a library version that exposes these names, and I still need to check the dependency setup. A clean compile of the module will confirm the rename is complete. The comment above the load-more callback still mentions j by its old name, so I need to look at that wording once the names change. I also need to check that the two pairs are not swapped. finishRefresh(false) and finishLoadMore(false) in the failure branch must stay tied to the empty-cursor and non-empty-cursor cases. finishLoadMore() and finishLoadMoreWithNoMoreData() must stay on the right sides of the nextKey/empty-list check.

Beyond this file, every other screen that uses these short calls needs the same mapping. I will search the project for the remaining uses so that no screen is left half-converted.

A test should pin down the behaviour the rename must not change. A refresh loads with an empty cursor and a load-more uses the stored cursor. A search with no keyword only closes the header or footer and sends no request. A first page with an empty list or no nextKey sets no-more-data. A later page with no nextKey or no items finishes with no-more-data and does not advance the cursor. A failure finishes the refresh or the load-more, according to whether the requested cursor was empty.